Several static configuration fields have names that say nothing about, or contradict, the stored settings they hold. The flag read from the "limited_connection" setting is called a logging switch, and the value read from "network_timeout" is called a connect timeout. Others are named after caching, forced reloads, the current URL or a log sink when they hold "translate_on_the_fly", "app_operator", "selected_lang", a user id or a settings store. In the connection manager's limited-connection logic this makes the code look like it gates on logging. Each field should be named for the setting it holds, with no change in behaviour.

Today `onIoException` turns on limited mode when the feature is on and the exception's class is exactly `UnknownHostException` or `SocketTimeoutException`. With no project settings, "feature on" is decided by `WovnConfig.loggingEnabled`. The read-timeout method uses the same condition, and when it holds it takes its timeout either from the project's `limitedConnectionTimeout` or, with no project settings, from `WovnConfig.connectTimeoutMs`. The setup code fills `loggingEnabled` from the "limited_connection" setting and `connectTimeoutMs` from "network_timeout". So the logic is right and only the names are wrong. Someone reading this file would think limited mode is tied to logging and to a connect timeout, and could reasonably "fix" it wrongly.

The cause is in the config class. Its field names do not match the keys loaded into them, and the mismatch spreads to every reader. I would rather rename the fields to `limitedConnection` and `networkTimeoutMs`, and the others to `settingsStore`, `appOperator`, `translateOnTheFly`, `initLanguage`, `userId` and so on, than add comments at each use site. Comments would leave the wrong names in place for the next reader. Renaming at the source is a mechanical change that the compiler checks.

In this file I update both copies of the limited-connection condition and keep them identical, because the comment says they must match. I also update the doc comment on `onIoException` and the inline comment about where the read timeout comes from. All uses need to move together: the setup code that loads settings, `sendEvent`, `isTranslationActive`, and the report helper that sends `user_uuid`. Any remaining references elsewhere in the project still need a search before this builds cleanly.

A test should fix the behaviour the rename must not touch. With no project settings and "limited_connection" true, an `UnknownHostException` turns on limited mode, and the read timeout equals the "network_timeout" value. A subclass of either exception must not turn it on. With project settings present but `limitedConnectionConfigured` false, the feature is off.